Throughout the app, parameter null checks, null checks on platform return values and null-tolerant equality tests all go through a helper class, gk.h0_2, whose methods are named x, y and j. Nobody reading BaseDialogActivity, HomeNavigator or the crop and editor classes can tell what these calls do without opening that helper. I want these checks expressed through the standard Kotlin runtime helpers, so their purpose is obvious on sight. Every check must stay in place and behave exactly as it does now, including the parameter names passed to it.

In BaseDialogActivity the pattern is consistent. Public entry points such as showConfirmDialog, showErrorDialog, showErrorDialogForType, showLoading, showLoadingDialog, showLoadingWithTitle, handleFatalError, handleErrorState and handleImageUri begin with gk.h0_2.y(value, "name"), one call per non-null parameter. Values returned by getString, registerForActivityResult, putExtra, getLifecycle and the fromHtml call in w3.c_2.a are followed by gk.h0_2.x(value, "getString(...)") or a similar description. handleErrorState compares against HiddenState.INSTANCE with gk.h0_2.j. Going by the call sites, these three are the parameter check, the expression check and null-safe equality from the Kotlin runtime, reached through a name that says nothing.

I am replacing each call with its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class is the right target because the file already depends on the Kotlin runtime, through kotlin.jvm.functions.Function0 and Function1. It should also keep the exception type and message format, although I still need to confirm that h0_2's methods really match Intrinsics. I considered java.util.Objects.requireNonNull and Objects.equals, and I decided against them. Their messages differ from the parameter-named ones, and mixing the two styles across files would muddy things again.

The checks themselves must not be dropped, because some of them are load-bearing. In the showConfirmDialogWithDefaults path, when bit 4 of the flags is clear, cancelText stays null, and the comment says showConfirmDialog's non-null check then fails. That throw is the current behaviour, and it must carry over unchanged. The same goes for onAddNewAction and onGoHome, which can be set to null just before they are checked. The name strings stay exactly as they are, even where they differ from the local variable. For example, handleErrorState passes "errorState" for uiState, and the lifecycle checks use "<get-lifecycle>(...)". The same applies to the "message" check in showErrorDialogForType after the defaults are filled in. areEqual tolerates a null on either side, as the current equality call appears to, so the HiddenState branch still only dismisses dialogs.

This is not confined to one file. HomeNavigator, CropItem, the crop UiState, TemplateMenuClickListener and the tool-selection listener use the same helper. Where a file imports gk.h0_2 directly, the import moves to kotlin.jvm.internal.Intrinsics, and fully qualified calls are rewritten in place. Other members of gk.h0_2, and neighbours such as gk.l0_2.O, stay untouched. Whether h0_2 can be deleted afterwards depends on other callers, and that needs a separate look.

The rename is mechanical, but the order matters. Each check sits before the state change it guards. In showConfirmDialog, for instance, it comes before the CenterDialogFragment is built, so a null argument still fails before any dialog is created.

Tests should pin down the behaviour around the checks. Passing null as title to showConfirmDialog should throw, with a message naming "title". handleFatalError with a TimeoutState should finish the activity, while other states should not. handleErrorState with HiddenState.INSTANCE should only dismiss dialogs. showErrorDialogForType with a null message should fall back to the matching default body for each of the three error kinds. A crop UiState built with a null selectedItem should throw, and its equals should still compare cropItems and selectedItem.